The feed controller and several other state holders describe their delegated properties through types whose names say nothing: the descriptor array is typed `d_2[]` and each entry is built with `l_2`. The feed state itself is passed around as `ErrorState`, even though it covers ordinary states like `Finished`, `Content` and `FirstLoading`. Readers cannot tell what these values are, and the misleading state name invites wrong assumptions. I want these declarations to use the standard Kotlin property-reference types and a truthful name for the general load state, with unchanged behaviour.

`InitializeFeedController` keeps a static array of property descriptors, `properties`, with one entry for `parcelableState`. `stateProperty.getValue(this, properties[0])` reads the saved value through that entry. The element type is `d_2` and the entry is an `l_2` built from the owner class, the property name and the getter signature. The same pattern appears in `RecommendationsStateHolder`, `DashboardViewModel`, `ImagePickerPresenter`, `CameraPhotoDelegate`, `ScreenLaunchObserver` and `RecommendationsController`. These names hide what the values are: Kotlin property references that the delegates use as keys.

The plan is to type the arrays as `kotlin.reflect.KProperty[]` and build each entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`. That constructor takes a trailing flags int, so each call gets `0` after the signature string. The class, name and signature strings stay exactly as they are, and so does the order of entries. That order matters, because callers index the arrays: index 0 is `currentState` and index 1 is `currentPage` in the recommendations holder, and the controller's static block says its order must not change.

I will leave the `HashUtils.p` and `HashUtils.property1` calls that build the second entries alone for now. They already go into the same array, so they probably return something assignable to `KProperty`. I still need to confirm that, along with the parameter type of the delegate `getValue`/`setValue` methods that receive these entries. Renaming the whole helper layer is a larger job than this one.

In this file, `ErrorState` is really the common load-state type. `toInitializedState` takes one and branches on `Finished` and the other states, `updateState` casts `feedProvider.getCurrentValue()` to it, and the restore path declares `newState` with it. I switch all of these to `loadstate.State`, including the cast in the constructor where the first saved value is computed. The casts only stay valid if `Finished`, `FirstLoading`, `Content` and the rest share that supertype, so I need to check the hierarchy in `loadstate` before relying on it. Other users of `ErrorState` across the project need a look as well.

Tests should pin down the behaviour that must not move. `properties[0]` should still report the name `parcelableState`. `toInitializedState` should map `Finished` to `ParcelableEmpty` and return null for `Empty`, so `updateState` keeps the stored value. A saved `ParcelableEmpty` should restore as `Finished`, and a first-loading state should restore as `FirstLoading` for the same request. For the recommendations holder, a test should confirm that indexes 0 and 1 still resolve to `currentState` and `currentPage`.